The playlist manager service has a few small readability problems. The default maximum age for a stored playlist in the load path is written as a raw millisecond number, with a comment that does the arithmetic by hand. The track-merge step keeps a throwaway builder variable that exists only to call build once. The status-saving helper names its key parameter after a different concept from the one it holds. Please tidy these up so the code reads clearly. Behaviour must stay exactly the same.

In the load branch, the service reads the maximum-age extra and falls back to the literal 86400000L. A comment explains that this is 24 × 60 × 60 × 1000, one day, and a trailing comment says "one day" again. The value is correct, but a reader has to check the arithmetic. Android's DateUtils already provides DAY_IN_MILLIS, which is the same quantity, so using it is better than adding a private constant. I'll keep the part of the comment that matters, that zero or a negative value accepts a stored copy of any age, and reduce the rest to "the default is one day". That means one new import, android.text.format.DateUtils. The fallback value does not change.

In the merge path, the builder copies extra, source and flags from the original playlist. Its addTracks result is then stored in a local builderUpdate whose only job is to have build called on it. Chaining the two calls removes a name that adds nothing. This assumes addTracks returns a builder that build can be called on, which the current code already relies on.

saveStatus(String permanentId, PlaylistStatus status) uses its first argument only as a SharedPreferences key. The visible caller passes KEY_STATUS. Renaming the parameter to key describes it correctly. It is private, so nothing outside the class is affected. All three edits change names or spelling only, not behaviour.

For tests, I'd check that loading without the max-age extra still uses a one-day limit, and that zero or negative values still accept a stored copy of any age.